Several dialogs write their "Cancelar" and "Continuar" button labels inline, in more than one place. The confirm dialog, the equipment item dialog, the Más tab and the restore-code prompt each do this. These labels should come from the one shared set of button labels, so the wording stays consistent and can be changed in one spot.

The file already keeps shared button labels as @JvmField RowScope lambdas, such as activateBackupText and uploadNowText. Its header comment lists which labels live there. Elsewhere, though, CancelButton, ConfirmDialog's dismissButton and ItemDialogCancelButton each build Text("Cancelar") by hand, and RestoreCodeConfirmButton builds Text("Continuar"). I want every call site to take its label from this file. Each TextButton then passes content = cancelText or content = continueText instead of its own trailing lambda. I am following the pattern the file already uses rather than introducing string resources, so labels stay in one consistent place.

Once "Continuar" joins the shared labels, the header comment has to name both it and "Cancelar" among the dialogs' labels. The call sites need imports for the shared vals. RestoreCodeConfirmButton must keep its onClick and its enabled = code.value.isNotBlank() condition. Only the label source should change. A UI test should check that the buttons still read "Cancelar" and "Continuar". It should also check that Continuar stays disabled while the code is blank.